When an AccessibilitySeekBar has no content description, screen readers announce its progress as "null 40" instead of just "40". Users of assistive technology hear a meaningless "null". Both announcements, the initial one and the one made when the event is populated, should drop the label when it is missing.

Both announceProgressFromInit and announceProgressFromPopulate build the spoken text by concatenating getContentDescription(), a space, and the converted progress. When the description is null, Java string concatenation turns it into the literal "null". The existing comment even records that a null description is spoken as "null 40". The fix is to prefix the description plus a space only when it is non-null, so the null case speaks only the converter's output. I also update the comment to say "40".

The same expression appears in both methods. I apply the identical guard in each instead of changing only one, so the two announcement paths stay consistent. An empty but non-null description still yields a leading space. I leave that alone because the reported problem is the null case. A test should cover three things: a description with the identity converter produces "Intensity 40", a null description produces "40" from both paths, and "null" never appears in the text.